When a picture is small relative to the view (or the view is large), fitting it into the view in the cut screen can leave the image smaller than the circular cut window, so the window covers area outside the picture. The fitted picture should always be at least as large as the window, while still being centred.

Today fitImage maps the bitmap's full rect onto the view's rect with setRectToRect and ScaleToFit.CENTER. That picks the smaller of the width and height ratios and centres the result, and it pays no attention to mCutRadius. When the chosen scale leaves the bitmap's shorter side under the window's diameter, the window reaches past the picture's edges. I am replacing that call with my own scale. I start from the same fit value, the minimum of getWidth()/bitmap width and getHeight()/bitmap height. I then take the maximum of that and 2·mCutRadius divided by the bitmap's shorter side. I apply it with setScale and centre it with postTranslate by half of the leftover width and height.

setRectToRect offers no minimum scale, so I compute the scale by hand. In the case it already handles well, my result matches it. When the floor wins, the picture overflows the view and the translation goes negative, which keeps it centred. A test should pin a tiny bitmap whose fitted shorter side reaches at least 2·mCutRadius and check that it stays centred. It should also check that a large bitmap still fits as before.